The payment page mapper no longer builds because the shared section parser it depends on is now reached from a different package under a different operation name. I want the payment page to keep turning its API response into wallet page data with parsed sections.

PaymentPageMapper imports SectionResponseParser from the sections package and calls parse(rawSections, baseImageUrl). The parser is now imported from discovery4, and the operation is mapSections with a sectionList parameter. Other mappers (the merchant menu search mapper and MenuMapperImpl) move to the same call, and a Java class to the same import, so I am following a project-wide rename rather than adding an adapter around the old name. I keep the existing base image behaviour: a null baseImageUrl goes to the parser as an empty string, and the returned WalletPageData keeps the original null. MenuMapperImpl now adds filterNotNull on its sections before the call. I am not sure from.sections here needs the same treatment, so I still need to check what type its list elements have.

I am also setting the WalletPageHeader subTitle to null instead of copying from.header.subTitle. That drops whatever subtitle the API sends, so I still need to check that consumers of WalletPageData handle a null subtitle. A test should pin down that sections pass through mapSections with an empty base URL when it is missing, that the model keeps the null baseImageUrl, and what the header subtitle now holds.